Two problems in the message dialog need fixing. A dialog with only an OK button fails when its buttons are disabled, because it expects a second button that only an earlier dialog may have created. Pressing Browse in the browse window closes the dialog instead of putting the chosen path into the field. Both should behave properly.

Right now `disableButtons` turns off `buttons[1]` and then reads `buttons[2].getText()` without checking it. The comment there admits the code relies on an earlier configuration having created that second button. A dialog with a single OK button therefore reads a slot it never set up. It may fail, or it may see a stale "Previous" button left from an earlier dialog. I will guard the check with `buttonCount > 1` so a one-button dialog never touches `buttons[2]`. I prefer this to making sure `buttons[2]` always exists, because the count is the real fact about the current dialog. The "Previous" text check stays as it is.

Also, `actionPerformed` always hides the dialog after recording the action index. For the browse window, meaning button options 9 and 10, index 1 is Browse. It should fill `inputField` from `getBrowseText(isDir)` and return so the dialog stays open for Save or Restore. The other buttons still close the dialog as before. Tests should cover a single-OK prompt, such as "Please create a new folder!" from Organise, and the backup and restore flows that type a path and confirm.